After the content lookup through pcaapicon runs, errors it reports are lost. The error that gets recorded comes from the incoming API parameters, not from the lookup's own result. Callers need the error from pcaapicon itself so that failed content lookups show up instead of passing silently.

Right now the code calls pcaapicon with GXv_SdtCAConSDT1 and GXv_SdtCAConApiParmsSDT2 and copies the results into AV40CACon and AV41CAConApiParms. It then sets AV44CAError by cloning the Caerror from AV37CAApiParms. That object is the procedure's own parameter set, not what pcaapicon returned. So any error pcaapicon put into its output parameters is dropped, and AV44CAError only holds whatever was in the caller's parameters. The fix is to clone the error from AV41CAConApiParms through getgxTv_SdtCAConApiParmsSDT_Caerror(). I keep the Clone() so AV44CAError stays independent of the returned SDT.

AV37CAApiParms itself probably still has to be used as before. The later content-type lookup under application id 1 depends on pcaapicon having filled the record. So code that checks AV44CAError before that lookup now reacts to a real pcaapicon failure, which is the behaviour I want. A test should make pcaapicon return an error in its ApiParms output and check that AV44CAError carries that error. It should also check that a clean call leaves AV44CAError without an error.